The personality screen's view IDs are generic: the back button is called iconView and the recommendation toggle is called previewView. Nothing about either name says what the view does. Tests and future readers are easy to mislead. The views should get names that match their roles as a back button and an on/off switch, and behaviour should stay exactly the same. The same cleanup is needed on the album screen.

Right now initView in PersonalityActivity reads MoreUiUtil.isPersonalRecommendOpened() and copies it into hasSwitch. It sets previewView's selected state to match and attaches the click listener to iconView and previewView. The click handler flips hasSwitch, updates previewView's selected state, shows the opened or closed toast, then stores the value once. The logic is sound; only the names are poor. "previewView" suggests an image preview, not a toggle. I'll rename the IDs in the layout to ivBack and ivSwitch so the generated binding fields follow. I prefer that over adding aliases or comments, because it fixes the meaning at the source. I'll also correct the comment that mentions previewView. Click handling, toast order and persistence all stay as they are.

Every reference has to move with the rename: the activity, the binding class and its Impl constructor, and PersonalityTest. OpenAlbumActivity gets the same treatment with ivCancel, tvConfirm and rvAlbum, along with AlbumTest. The click handler's view-id branches probably refer to R.id names and need checking too. The test should still confirm three things: the switch starts off, a tap turns it on with the opened toast, and reopening the screen shows the stored state. A second tap should turn it off with the closed toast. Tapping ivBack should finish the activity.